On the phone DSA signature screen, the app can crash if the user leaves the screen while the signature is still being saved. Once the save finishes, the screen tries to close itself, but by then it may be detached or in the background. Saving should never crash. If the user has navigated away, nothing further should happen. If the app is only in the background, the screen should close when the user comes back.

SaveSignatureTask writes the bitmap in the background and calls ImageUtils.saveBmpToFile with getActivity() as the context. In onPostExecute it clears saveTask and then calls getActivity().onBackPressed() if signatureView.hasSignature(). Nothing checks whether the fragment is still attached. If the user backs out during the save, getActivity() can be null, either in the background step or in onPostExecute, and the app crashes. If the app is only paused, calling onBackPressed while it is stopped probably risks state-loss trouble, and the pop would happen where the user can't see it. The fix has three parts. I take the context from signatureView.getContext() so the background step doesn't depend on attachment. onPostExecute returns early if !isAdded() or the pad no longer has a signature. If isPaused is set, which I assume BaseFragment keeps up to date (that needs a look), onPostExecute records a pending close instead of closing right away.

onResume checks that pending flag first. If it is set, onResume clears it, calls onBackPressed and returns, so the finishing-sprint flag and the action-bar setup don't run for a screen that is about to close. The case where the pad is cleared during the save still keeps the screen open, as before. Tests should cover three cases: detaching mid-save closes nothing and doesn't crash; finishing while paused closes exactly once on the next resume; and a normal foreground save still closes immediately.